Several screens, including the kindergarten screen, declare their request bodies with the type `com.google.gson.j`. That name is unclear and probably does not match the Gson library the project builds against, so these files are hard to read and may not compile. The request-building code should use Gson's ordinary JSON object type, the same way on every screen, so the build is consistent and the code is readable.

In this activity, three request methods build a HashMap of parameters. The first puts "time" and "SysNo", the other two add "PageIndex" and a page size of 10. Each then turns the map into JSON with RequestHelper.toJson and into name/value pairs, and passes both to ApiClient.request. The one odd thing is the JSON variable's type, `j`, imported from com.google.gson. It is unclear what that refers to. The value is really Gson's JsonObject, and I only need to change the import and the three local declarations. Nothing about request behaviour changes: the same parameters go to the same endpoints, such as "edu/GetEduMedia" and "taleteling/get-list-Recommended-Edu".

I could keep the odd name and add a type alias somewhere, but Java has none. A wrapper class would only hide the problem. Naming JsonObject directly is the plain fix. The same pattern appears in ExchangeActivity, MyAddressActivity, FamilyManagerActivity, ModifyPhoneActivity and LibraryManager. I'll switch them all to JsonObject in one pass. Those files also have their own renames: AppUtils helpers like showSuccessToast become showToast, getTimestamp becomes getCurrentTime, and PopDialog's callback becomes onPopClick. They all belong to the same build-alignment effort. I still need to check that RequestHelper.toJson declares JsonObject as its return type and that ApiClient accepts it. The real test is a clean compile. Beyond that, I'd like a small check that toJson turns a map like {"time", "SysNo"} into a JsonObject with those keys.